The season and non-season order tabs list archived orders instead of the current ones. Tapping an order or ticket there searches the archive list too, so current orders can't be opened. The archive screen's paging and summary also mix up the two lists. Each screen should use its own list.

Right now `AbstractOrderPresenter.onOrderSelected` and `onTicketSelected` look the id up in `getArchiveOrders()`. `SeasonOrdersPresenter` and `NonSeasonOrdersPresenter` build their rows from that same list, split by `showAsSeason()`. `OrdersPresenter` does the reverse: it reads `getOrders()` for its summary, selection, empty check and `attachView`. It also appends each loaded page to `getOrders()` but stores the result with `setArchiveOrders`. The two lists are crossed. The tabs show the wrong data, and an id taken from a current order is not found, so selection silently does nothing.

I'll point the base presenter and both tab presenters at `getOrders()` and make `OrdersPresenter` read `getArchiveOrders()` everywhere. I won't add a flag to choose between the lists, because each presenter has only one job. Selecting an unknown id should still return before any loading indicator appears. The local variable keeps the misleading name `archiveOrders`, so I'll fix the comments at least.

Tests should check that:
- the season and non-season tabs together partition `getOrders()`;
- selecting an order that exists only in the current list opens it;
- archive paging accumulates pages into the archive list.